Message and builder classes such as VenueItem currently implement the project-local ProtoBuilder marker from app.core rather than protobuf's own interface. They should implement protobuf-lite's standard interface instead, so they fit the library's type hierarchy and code expecting protobuf types accepts them.

VenueItem extends GeneratedMessageLite but also declares the app.core ProtoBuilder marker, and it imports that type only for this purpose. The same pattern repeats across the builders in app.core, such as ProfileRequestBuilder, GetParamsBuilder and DefaultSourceBuilder, and across messages like PageHeader and EsReachability$Reachability. protobuf-lite already supplies MessageLiteOrBuilder, which both messages and builders are meant to satisfy. So I'm pointing every one of these classes at that interface rather than keeping a parallel local marker that library code doesn't recognize.

In this class I swap the ProtoBuilder import for com.google.protobuf.MessageLiteOrBuilder and change the implements clause. The VenueItemFactory import and the class body stay as they are. Since GeneratedMessageLite probably already provides the methods that interface needs, nothing new should have to be implemented. That is worth confirming when it compiles.

After the sweep, I still need to check for any remaining references to ProtoBuilder, such as casts, parameters or generic bounds, and then decide whether that type can go. A test should check that VenueItem and the builders are instances of MessageLiteOrBuilder and that parsing and building behave as before.